When a student opens the statistics tab, the embedded web view shows nothing because the page address it loads is empty. Students should see their own personal statistics page there, while the teacher-only section of the tab stays hidden for them.

StatisticsFragment keeps a `url` field that setWebView loads as-is. Its comment says it is "loaded unchanged", but the field starts as the empty string. For a student nothing probably ever assigns it, so the web view loads a blank address and the tab stays empty. I will initialise the field to the personal stats page, `Constants.mBaseWebUrl + "/usersStat/main"`, and reword the comment. I am not adding a role check or a separate student code path. Teachers probably reassign `url` when they pick a teacher page, so I still need to confirm that this default does not get in the way of that.

The existing MainTabsTest case checks that `line_teacher` is GONE for a student on the statistics tab, and that `line_student` is VISIBLE on the my tab. I will rename it so the name says what it now covers. It should cast the fragment's `webview` to WebView and assert that the shadow's last loaded URL equals `server.getBaseUrl() + "/usersStat/main"`. That ties the check to the test server's base URL rather than a hard-coded host. It also checks that the URL is the one actually loaded, not just stored in the field.